Verifying a repayment against a record the server doesn't know currently gets its own "record not exist" error and toast, because server error code 4 is special-cased. Code 4 should no longer be singled out. Like any other unlisted code, its outcome should follow the reply's status.

Right now handleRequestVerifyPayError maps errCode 3 and 5 to their own wrapped exceptions, and it maps errCode 4 to "260609". The pay dialog turns that code into the record_not_exist toast. I am moving the "260609" branch off code 4 and keying it to 0. The method comment already calls 0 success, so this branch probably never fires for a failed reply, and I want to look at how 0 is handled earlier in the method. With that, code 4 falls through to the status-based rules. I also update the comment so it lists only 3 and 5. For the test server's missing record the status is 404, which is neither 400 nor 500, so the generic exception comes back and the service test expects "260601".

In RepaymentTest, the missing-record path now gives a code the dialog has no tip for. The dialog should simply close. The test should take the latest dialog, wait until it is no longer showing, and assert that no toast appeared. That assertion relies on nothing earlier in the test having raised a toast. The rest of the test, where a non-positive amount refuses to open the dialog, stays as it is.